The generated CORBA helper for the DRMAA callback interface (and its sibling helpers in the same package) still carries Any/TypeCode support and an unchecked narrow variant. The project probably never uses them, and they tie the class to the singleton ORB through `ORB.init()`. I want this helper reduced to what callers actually use: the repository id, checked narrowing, and stream marshalling. This keeps the helpers small and free of unused ORB dependencies.

Today `DrmaaCallbackHelper` lazily builds an interface TypeCode in `type()`. It uses double-checked locking on a volatile field and calls `ORB.init().create_interface_tc(id(), "DrmaaCallback")`. `insert` and `extract` move the object in and out of an `Any`, with `extract` delegating to `narrow`. `unchecked_narrow` returns null for null, casts when the object is already a `DrmaaCallback`, and otherwise wraps the delegate in a `_DrmaaCallbackStub` without any `_is_a` check. As far as I can tell nothing routes callbacks through `Any`, so this is dead weight. Its only side effect is touching the singleton ORB. Before deleting, I still need to search the project for callers of `type()`, `insert`, `extract` and `unchecked_narrow`.

I'm removing these members rather than keeping them behind some guard, because the rest of the package is being trimmed the same way. `SessionManagerHelper`, `StringListHelper`, `AbsoluteTimeHelper`, `TimeAmountHelper`, `CpuArchitectureHelper` and `SlotInfoHelper` all lose their TypeCode and Any code. A partial cleanup would leave the helpers inconsistent. Here I keep the `InputStream`/`OutputStream` imports, since this helper's stream read/write are probably still used to marshal callbacks as operation arguments. `SessionManagerHelper`, by contrast, also drops its read/write.

`narrow` stays as it is: null in gives null, an existing `DrmaaCallback` is cast directly, an object failing `_is_a(id())` raises `BAD_PARAM("Narrow failed")`, and anything else gets a stub sharing the delegate. A test should pin down exactly those narrow outcomes, plus a clean compile of every caller once `unchecked_narrow` is gone.